The Robolectric test classes (ChatTest, NewsTest, WalletTest, AccountTest and probably others) each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, laying out a list row, idling the looper, and opening the screen an activity just started. The copies differ slightly. Some assert the click was handled and some do not. They also drain stray started screens, such as the location permission request, in different places. One consistent set of helpers should serve every test, so tests behave the same way and new ones don't copy code again.

Right now ChatTest borrows static helpers from NewsTest: click, next, open, row, text and back. It also spins the main looper itself through shadowOf(Looper.getMainLooper()).idle() after dismissing the report dialog and after a pushed message arrives. NewsTest's click asserts that performClick returned true. WalletTest keeps a private click that ignores the result, plus text(Activity, id), a started() helper that loops over started intents until one of the right class shows up, and a recursive firstList. AccountTest has its own idle, a click that asserts the view is enabled, type, text, and next(Activity, Class). It also has a @Before that drains whatever the location service started. NewsTest.home() drains home's self-started screens with a while loop.

The root problem is that there is no shared place for these helpers, so every class grew its own. Each copy treats clicks, waiting and stray intents a little differently. A test that passes in one class can rely on behaviour the others don't have. ChatTest is coupled to NewsTest just to reach a tap helper.

I plan to hoist click, text, row, idle and the draining of unrelated started activities into the shared test base. That is probably ServerTest, since every one of these classes extends it. ChatTest then calls click, row, text and idle as inherited members and keeps back, nextIntent and openFrom as static imports from NewsTest. The looper call sites in ChatTest become idle(). WalletTest's pin pad helper ends with idle() too. Keeping back, home and the intent helpers in NewsTest is fine for now because they are tied to the home and news flow.

NewsTest's next and open also get clearer names, nextIntent and openFrom. next(Activity) returned an Intent while AccountTest's next(Activity, Class) returned a set-up activity, so the same name meant two different things. Once common helpers are inherited, near-identical overloads across classes would be confusing and possibly ambiguous. openFrom keeps its exact behaviour: take the last started intent, assert its class name, pause the source, then build and set up the target. nextIntent is a plain wrapper over getNextStartedActivity and gets a doc comment saying it can return null.

The awkward edge is the drained intents. home() used to loop nextIntent until null so that whatever MainActivity started on its own was dropped. AccountTest dropped the permission request in @Before. If I remove both, the draining has to happen somewhere shared, probably when the server test binds the location service or on idle. Otherwise openFrom(home, …) will pick up the permission screen and fail its class assertion. WalletTest's started() hid the same problem by skipping non-matching intents, so it needs the same guarantee before it can use the shared open. I still need to check that reload and the other WalletTest call sites now taking a MineWalletActivity instead of a controller all line up. The unified click should keep the stricter checks: the view is enabled and performClick is handled. A few WalletTest taps that worked loosely before may then need a closer look.

These are tests, so the check is that ChatTest, NewsTest, WalletTest and AccountTest still pass unchanged in meaning. In particular, the contact-row tap must still open ChatActivity with the right rid. The news row must still yield ZHANG through nextIntent. The report dialog dismissal must still leave ReportUserActivity finishing after idle(). openFrom must keep failing loudly when the started screen is of the wrong class rather than silently skipping it.